The food screen's view model names its recipe list after aircraft, and the activity does the same with its cached field and the helper that fills the adapter. This misleads anyone reading the food code. The names should describe food items, with no change in behaviour.

FoodViewModel exposes a MutableLiveData of RecipesBean lists called aircraftItems. The request coroutine fills it through postValue, but only when the result is non-null. randomFood reads its current value and returns a random element, or null until a non-empty list has arrived. The name is probably left over from a similar screen, and nothing about it fits recipes. I'll rename it to foodItems. This is a plain rename. The posting rules, the null guard and randomOrNull stay exactly as they are.

The LiveData is public, so every observer has to follow the rename. At least FoodActivity reads it, and other callers still need checking. While I'm in the activity, I'll rename mAircraftItems to mFoodItems. I'll also rename appendAircraftItems to showFoodItems, because it clears the adapter before adding, so "append" is wrong. The stray activity1 local becomes activity too. No new test is needed beyond a successful compile. The existing behaviour is a null list leaving the previous value and randomFood returning null before load, and it should still hold.